Many GUI panels decide read-only behaviour by comparing the user's group type against the bare number 3. A reader can't tell what 3 means without chasing comments. If the type coding ever changes, every copy has to be found by hand. The checks should name the web-user group type so the intent is obvious and lives in one place.

In MonitoringPanel, both constructors compare factory.getDBUser().getDBGroup().getType() with 3. One path then disables jBSave and clears canWrite. The other only clears canWrite. A comment says group type 3 has read-only access, but the literal itself says nothing. The same literal shows up across many panels: MeasurePanel, MPContractPanel, MPControlPanel, MPTimeDifPanel, the structure search and function panels, DeviceRelPanel and others. Some test with ==, some with !=, and several add a canWrite() check. The cause is plain duplication of an unnamed value.

I'll compare against a named constant on DBGroup, DBGroup.WEBUSER. That puts the meaning next to the group type and needs only an import in each panel. I keep every comparison operator and every branch exactly as it is. This change is meant to rename, not to alter which users end up read-only. DBGroup itself has to hold the constant, and it must equal 3. That's worth checking there, along with any other callers that still use the literal. A test should confirm that a type-3 group still gives canWrite false in both MonitoringPanel paths, and a disabled save button in the first.